Exporting charts has several visible problems. The PNG compression level passed in for an export seems to have no effect. With more than one component, the border around the export panel is drawn offset from the page. Collected components do not respect the configured print area. Each new export opens another export frame while the old ones stay around. Exports should honour these settings and clean up after themselves.

In the PNG branch the encoder reads this.compressionLevel. That is the field, not the compressionLevel that is probably a parameter or local in scope where the export is called. So the caller's value is ignored unless the field happens to match. Dropping the qualifier makes the name resolve to the nearest one. I still need to check that such a local really exists, or this changes nothing. In the multi-component paint path, g2DCopy has already been moved for the last component it drew. The border's clip of 0,0 to firstPaperSize plus one is therefore relative to that offset. Translating back by -previousDrawX and -previousDrawY first puts the border at the panel origin. When components are gathered, each NeIGraphicalComponent goes through wrapComponent with insets. The print area never reaches it, so I'll route them through addComponentWithPrintArea with printArea instead.

In the frame setup, the NeChartLayouter is only a local. I'll keep it in the layouter field so later code can reach the layout that was used. The old exportFrame is replaced without being disposed, so each export leaks a window. Disposing it first, when it is non-null, fixes that. A first export must still work with no frame yet. Tests should pin three things: PNG output differs across compression levels, the border in a two-component export sits at the origin, and a repeated export leaves only one frame open.